The overlay activity finds the views of its layout through a helper called `a_2.B` from the `s2` package. The name gives no hint of what it does, and the same unclear `s2.a_2` helpers are used across the UI code. Readers have to trace into that class to learn that it is only a child-view lookup by id. The view lookups should use the standard, self-describing AndroidX view-binding helper instead. Behaviour stays the same: a missing view still fails with its id named.

In `OverlayActivity`, the binding is built by a chain of nested null checks. Before each step, `missingId` is set to the next view id. Then `a_2.B(view, id)` finds `bottomContainer`, `homeButton`, `minutesButton`, `progressBar`, `textView2` and `unblockButton` in turn. Only when all six are non-null does it create `y3_2` around the root `ConstraintLayout`. The problem is not the logic but the call: `a_2.B` is an unclear name that hides a plain "find child view by id" lookup. The only reason this file imports `s2.a_2` is that one helper.

I am swapping each call for `ViewBindings.findChildViewById` from `androidx.viewbinding`, which does the same lookup under a name that explains itself. I am also replacing the `s2.a_2` import with the `ViewBindings` one. I keep the nested structure and the `missingId` bookkeeping as they are. Flattening the chain into early throws, the way the license dialog does, would be a larger rewrite than this cleanup needs, and it could change which id the exception reports. The same sweep goes through the review and license dialogs. There, the null-check helpers on `s2.a_2` (`n`, `p`, `q`) become the matching `kotlin.jvm.internal.Intrinsics` calls. Other callers of `s2.a_2` probably still need a look before that class can go.

The only edge case is the lookup result itself. It must still return null for an absent id, so that `missingId` names the first missing view. A test should inflate the overlay layout and check that the binding fills all six fields. A second test should drop one id and confirm that the resulting error names that id.